Several shared helpers and constants in the app are misspelled: the status-bar setup in the base activities (initStatuBar), the current-time and format-time helpers (getCurentTime, geFormatTime), the bitmap-to-internal-file writer (writeBitmapToternerFile), the user model's singleton accessor (getInstanse), the model update and delete calls (updata, DeleatBeanById), the save hook (savaData) and two pay extras (PAY_GONGZHOGNHAO, PAY_TIEM). The typos make the code hard to search and invite new misspellings. Every screen, this message-add screen included, should use correctly spelled names, with no change in behaviour.

This screen adds or edits an entry for a WeChat-style main page. It starts with the base class's status-bar setup, opens a date picker bounded by a fixed 2012 start and the current time, writes a generated group icon to a file at quality 100, and either updates the stored bean or adds a new one depending on msg_id. It looks up senders through the user model's singleton in four places: loading an existing entry, picking a random sender for a new one, filling the view from a bean, and handling the person picker's result. Each of these goes through a misspelled name: initStatuBar, getCurentTime, writeBitmapToternerFile, updata, and getInstanse.

The cause is not in this file. The names are declared in shared code, probably the base activity, the time and image utilities, the main-page model and the user model. Callers just repeat the typos. The sibling screens show the same pattern along with more cases: savaData as an overridden hook, DeleatBeanById on the alone-chat model, geFormatTime, and the pay constants PAY_GONGZHOGNHAO and PAY_TIEM. So this is one rename across the project, done together, not a local fix.

I'm renaming the declarations and every caller in one pass. I'm not adding correctly spelled wrappers that delegate to the old names, and I'm not keeping the old names around as deprecated. Keeping both spellings would leave two ways to do each thing, and this is an app, not a library, so no outside code depends on the old names. The compiler then finds any caller I miss. That includes subclasses that override savaData: with @Override on them, they fail to build until they match the renamed base method, instead of quietly becoming unused methods.

The risky part is behaviour that depends on string values, not identifiers. Renaming the constants PAY_GONGZHOGNHAO and PAY_TIEM must not change the key strings they hold. The screen that reads those intent extras probably uses the same constants, but I need to check whether any reader uses a literal string, and leave the values as they are. The same applies to the SharedPreferences keys written in saveData ("person_1_id" and the others) and to the "person_id" extra read here. Those are plain literals and stay untouched. Here, the arguments stay the same: the date-picker bounds and the -1 flag, quality 100 for the icon, and the msg_id branch between update and addNewMsg.

Other things to change are every remaining caller of these names in files not covered so far, and any resource or reflection use of the method names, which I still need to search for. Comments that quote the old spellings should follow. Names like setbeanToView or the lower-case fields in this file are outside this pass unless they are shared declarations. I'd rather keep the scope to the listed typos than let the rename spread.

To test: the project should build with no occurrence of the old spellings left. Editing an existing entry should still update it and not create a duplicate. Saving a group entry twice should reuse the same icon path. A new entry should still get a random sender and the current HH:mm time. On the pay screen, the values sent under the renamed keys should still reach the success screen.